The IM readiness screen still uses the old names for three things: the adapter's item list, the car icon's downloaded flag and the confirm dialog's view setup method. Those classes now use new names, so this screen must follow them to keep building and working as it does today.

Right now the refresh path rebuilds the ready and not-ready lists, assigns notReadyItems to the adapter's dataList and calls notifyDataSetChanged. The bottom-button handler checks isDownloaded on the icon returned by findCarIcon("") to decide whether to call sendEmptyBroadcast. When the confirm dialog already exists, it calls initViews before show. The adapter, the car icon model and the dialog are being renamed to items, downloaded and initView. Other call sites are moving to single names in the same way, such as several of MineSingleton's calls becoming applyState. So this fragment has to use the new names or it will not compile.

I am only renaming. Keeping the old names as aliases would defeat the goal of having one name per member, so I will not do that. The logic stays the same: the same list goes to the adapter, the same flag picks the branch, and an existing dialog still gets its views rebuilt before it is shown. I still need to check other users of ImDataAdapter, the car icon model and the confirm dialog, since they probably need the same edits. A test should confirm three things. After a refresh, the adapter shows the not-ready items. Case 0 broadcasts only when the icon is downloaded. Showing the dialog a second time still reinitializes it.